The ImportBody serializer is built against serialization types that have unclear single-letter package names, such as K6, Q5, g7 and j7. Its default check for the mode field also calls an unnamed n0 with no element index. It should use the standard kotlinx.serialization and Kotlin intrinsics types, and decide per element whether "merge" is written. That makes it readable, consistent with the other DTOs, and correct against the real encoder API.

Today ImportBody's $serializer gets CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException and Intrinsics from packages with unclear names. When serializing, it always writes provider and username. It writes mode only when beginStructure.n0(serialDescriptor) is true or mode differs from "merge". That n0 call takes no element index, so it cannot be the per-element shouldEncodeElementDefault(descriptor, index) that the real CompositeEncoder exposes. I'm swapping the imports for kotlin.jvm.internal.Intrinsics and the kotlinx.serialization encoding and internal types. I'm also replacing n0 with shouldEncodeElementDefault(serialDescriptor, 2), since mode is element 2. The h7.a0_2 import stays as it is for now. The other DTOs (ImportInfoDto, SeasonAnimeDto, RankDto) get the same treatment with their own indices, so this keeps them consistent.

A test should show two things. With defaults not encoded, a body whose mode is "merge" omits the mode field, while any other mode always emits it. With encodeDefaults on, "merge" is written. Decoding a body with no mode should probably give back "merge", and an unexpected element index should still surface as UnknownFieldException. That depends on the deserialize path, which still needs a look.